The theme colour picker code in the launcher settings screen fetches a dialog view and computes a screen height, and neither value is ever used. This triggers unused-variable warnings and makes readers wonder what they are for. The dead locals should go, with no change in behaviour.

In the method that builds the colour selection dialog, I look up `textalert` from the `color_row_alertdialog` layout into a local `TextView` and never touch it again. The dialog only uses the title, the content view and the `ColorRecyclerView` with its five-column `GridLayoutManager`. In the adapter's constructor I read `metrics.heightPixels` into `screenHeight`, but the only value that matters is `this.width`, set to `screenWidth / 5`. Both locals are leftovers that the IDE flags.

I'll delete the two local declarations and leave everything else alone. I'm not removing the `textalert` view from the layout, because other code or the layout itself may still rely on it, and that needs a separate look. A `findViewById` call has no side effects, so dropping the unused lookup changes nothing at runtime. There is no new behaviour to test. A quick manual check that the dialog still opens and shows the five-column grid is enough.